Our end-to-end flow tests tap buttons, list rows and dialog buttons by firing the view's click directly. A tap like that goes through even when a user could not tap the view, for example when it is hidden or disabled. Some call sites let the main looper run afterwards and others do not. The money-transfer test also reads the dashboard's recent-transactions list without first tapping the recent-transactions entry. We want every tap in these tests to behave like a real user's tap, with the app settled afterwards, so a test fails when the UI could not really be used.

Right now the money-transfer test mixes two styles. Where it has an activity and an id, it goes through AppFlow.click. Where it already holds a view, it calls performClick() directly. That covers the transaction row's ll_parentView, the country row's rl_item in the search dialog, the positive button of the reference alert, and the beneficiary row picked by name. The sibling tests do the same with dialog buttons, date-picker OK buttons and list rows. Several of them follow the raw click with idle() or shadowOf(Looper.getMainLooper()).idle(), and others do not. So whether the posted work has run before the next assertion depends on the call site, and nothing checks that the view could have been tapped at all.

The cause is that the helper only reaches views through an activity and an id. Rows inside a RecyclerView and buttons on an AlertDialog or DatePickerDialog do not fit that shape, so people fell back to performClick. I want AppFlow to accept the view itself and do the same thing as the id-based click: insist that the view can be tapped the way a user would tap it, click it, then drain the main looper. That is better than adding idle() after the remaining raw clicks. Idling alone would still let a click on an invisible row or a dismissed dialog's button pass.

The dashboard step changes too. Once clicks are strict, the test should reach the recent transactions the way a user does, by tapping ll_recentTransaction before it waits on rv_recentTransaction. How that entry relates to the list still needs a look before I rely on it. The manual idle() and looper calls that followed the old clicks become redundant and can go, along with imports like android.os.Looper where nothing else uses them. In the date picker, onDayOfMonthSelected stays a direct call, because it is not a tap.

Edge cases: the row lookups still rely on waitUntil having made findViewHolderForAdapterPosition non-null. The nationality picker measures and lays out its list by hand, and that layout probably remains needed so a visibility check can pass. Dialog buttons must be shown when clicked, so the waits on ShadowAlertDialog messages stay in front. The tests themselves pin the behaviour down. They should still reach TransactionDetailFragment, the Nepal toast and the logout request, now through taps that would fail on an unusable view.